CmdExportBDDMultiCA and several related classes (the CCF utilities, LogCCF, the cuts/unions table model, the Aralia data box, the risk-frequency result) contain casts that the compiler already knows are unnecessary. They raise redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In CmdExportBDDMultiCA, the loop over BDDCAResult values casts res.getTarget() to CATarget. It also casts the return of bddCa.getCAResults(computeType) to Collection<BDDCAResult<CAPoint>>. The cast on getTarget() is redundant in a way the compiler can verify, so the declared type must already be CATarget or a subtype of it. Because the casts are redundant, they only add noise and warnings. They add no type checking. The same pattern appears elsewhere. Factor casts sit on getFactors().get(0), EvaluateHelper casts on getEvaluateHelper(), an (Object) cast sits in StringBuffer.append, a (double) cast widens a float, and a ComputationTarget cast is applied to an array element.

I will simply delete each cast. I will leave the unrelated (BDDDefaultCaseAnalysis) downcast on nodeCa alone, because that one is a real narrowing. The (int) casts on getLongProperty also stay. The collection cast is the delicate one. If getCAResults returns a raw or broader generic type, dropping the cast could turn it into an error or an unchecked warning. So that line needs a compile check. Behaviour should be identical, so a compile with warnings enabled and the existing export tests are enough.